The fragment extensions are being renamed across the app: the toolbar helper `setToolbar` is now `setupActionBarWithStyle`. This fragment still calls the old name, so it will not compile. The notice confirmation screen must keep showing its toolbar as before.

In onResume, this confirmation fragment calls `setToolbar` with `ActionBarStyle.NORMAL`, the `R.string.notice` title and `false`. It imports that function from the extension package. The extension is being renamed to `setupActionBarWithStyle`, and the other fragments are moving with it: refund complete, refund part seat select and reserve detail. Once the old name is gone, this file breaks. The fix is the import and the one call site; the arguments stay exactly as they are.

I could keep `setToolbar` as a deprecated alias, but that leaves two names for the same thing and works against the rename. Updating the caller directly is simpler. Nothing else in this file appears to use renamed helpers, though I should still check whether it calls `logEvent` or `sendAnalytics` anywhere. A test, or a manual check, should confirm that on resume the toolbar still shows the normal style with the notice title and the same `false` flag as before.